View lookups in this binding point at `R.ViewIds`, not the standard generated `R.id` class, so the audio-server edit screen's binding no longer lines up with the resource ids. It should find the indicator and view pager again under their normal resource ids.

Right now `bind` sets `id` from `R.ViewIds.edit_audio_server_indicator` and `R.ViewIds.edit_audio_server_view_pager`. It then passes that id to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. Ids in the generated `R` class live under `id`. The companion `FragEditAudioServer_ViewBinding` already uses `R.id.edit_audio_server_indicator` and `R.id.edit_audio_server_view_pager`, and many sibling bindings reference the same `R.ViewIds` form. So the fix is to point these lookups at `R.id`. The alternative would be to keep a `ViewIds` alias alive, but that spreads a nonstandard name. The same rename has to happen across the other bindings and the direct `findViewById` callers. The Butterknife-style binding also goes back to `butterknife.internal.Utils` in place of `app.ui.ViewFinder`.

Nothing else in `bind` changes. The id is still recorded before each lookup so the missing-view error can name it, and the view pager is still cast to `ViewPager`. A test should inflate the real layout and check that `bind` returns non-null `editAudioServerIndicator` and `editAudioServerViewPager`. A layout lacking one of them should fail with that id's name.